Several classes turn their stored string literals into text by calling a helper with an unclear name that lives in an unrelated place: a security features class here, a printer inner class elsewhere. The no-op licence provider should not depend on the security features package just for this. Every caller should use one shared, clearly named text helper in the framework, and the returned values must stay exactly the same.

Right now `NoProvider` imports `onyx.security.features.SoftwareKeyFeatures` only to call `A_B_C_D`. `getKeyProductName` and `getProductID` add `LICENSE_ERR_NOT_SUPPORTED` to `errors` and return `A_B_C_D("")`. `getLicenseSerial` does the same but passes a fixed stored literal. `PageSizeParser` does the same thing through `AbstractCMSFile$1.A_B_C_D` for its attribute names and its access pattern. So two unrelated classes own what is really one utility, and the name tells a reader nothing. I am routing all of these callers through `ActiveObjectDelegateLoop.decodeText` in `onyx.framework.activeobject`, and I am swapping the import with it.

I keep the call-per-literal form. I do not inline the results, because the stored arguments stay exactly as they are and the change stays a mechanical rename. Behaviour has to be identical, so `decodeText` must give the same output as the old helpers for every input. That includes the empty string, which two of these methods rely on. A test should pin down, for each of the three methods, that the return value is unchanged and that `LICENSE_ERR_NOT_SUPPORTED` is still recorded. It should also confirm that `PageSizeParser` still resolves the same attributes and access values. The remaining callers of both old helpers still need a look before anyone decides whether those helpers can go.